The share code takes its target platform as a `PrefKeys` value. The name suggests stored preference keys, not "which network to share to." Anyone reading `ShareHelper`, or the invite, web game and single game screens that call it, has to dig to learn that the argument only carries a platform number. I want the share target type renamed so it reads as a share platform, everywhere it is used. Behaviour must stay exactly the same. That includes the platform codes, the fallback to the system share sheet, and the default target the screens share to. The aim is to make the share flow easier to follow and safer to change.

Today these entry points in `ShareHelper` take a `PrefKeys pk`: `getPlatformCode`, `shareImage`, `shareBitmap`, `share` and `shareInfo`, plus the private `pickInfoByType`. The only thing any of them reads from it is the integer `pk.platform`. `getPlatformCode` maps 2 to `QQ_FRIEND`, 3 to `QQ_ZONE`, 0 to `WEIXIN_FRIEND`, 4 to `WEIXIN_FRIEND_ZONE` and 1 to `WEIBO_TIME_LINE`. Any other value gives an empty string, and `shareBitmap` treats that as the signal to use the system share sheet. `pickInfoByType` selects the QQ, QZone or other entry from the `ShareUserEntity` by the same number. Any other value, 6 included, falls through to `getMore()`. The class comment even says "a PrefKeys platform," which shows how awkward the name is.

The problem is purely one of naming. A type called `PrefKeys` that is passed around as a share destination invites confusion with real preference storage. Someone might reasonably assume it is persisted or shared with settings code. I want the type to be called `SharePlatform`, so that signatures like `shareImage(Activity, SharePlatform, ...)` describe themselves.

I considered two alternatives. One is to drop the wrapper and pass the bare `int` platform, since that is all that gets read. That would lose the named `DEFAULT` constant the screens rely on, and it would open every method to arbitrary ints with no type guarding them. The other is to keep `PrefKeys` and add a second name beside it. That leaves two names for one concept. A straight rename keeps the type, its `platform` field and its `DEFAULT` constant, and changes only what they are called.

The callers have to move with it. `InviteRewardActivity` uses the type in `loadShareQrcode`, `shareImage` and `loadShareCard`, and passes `DEFAULT` in three places. `WebGameActivity` uses it in `loadQrcodeAndShare` and `shareCardToPlatform`, passes `DEFAULT` from `shareWithInvite`, and mentions it in comments. `SingleGameActivity` passes `DEFAULT` to `ShareHelper.shareImage`. Their imports, signatures and doc comments all need updating. I still need to check whether anything else uses `PrefKeys` for genuine preference keys. If something does, those uses should probably stay as they are rather than be swept into the rename.

No logic changes, so the tests should pin down that behaviour is identical under the new name. `getPlatformCode` should return the same five codes for 0 through 4 and an empty string for anything else. An out-of-range platform should still route to the system share sheet. `pickInfoByType` should still pick `getQq()` for 2, and `getMore()` for values such as 6. `DEFAULT` should carry the same platform value it does now, so the three screens keep sharing to the same place.